Tapping an effect in the editor shows an "applying effect.." progress dialog, which is shown from a background thread. If the effect finishes before that dialog appears, the dialog can stay open after the effect is on. The thread that shows it can also keep running for good. With every effect tap this leaves another thread behind. After the effects are applied, no progress dialog should still be showing and none of those helper threads should still be alive. The effects test should check this.

In EditActivity, each effect tap starts an anonymous Thread. That thread prepares a Looper, shows the ProgressDialog and calls Looper.loop(). The effect then runs on the UI thread, and the handler dismisses the dialog only if it is already showing. If the effect wins the race, the dialog appears after that check and is never dismissed. Nothing quits the looper either, so the thread never ends. I am fixing the activity so that dismissal quits the looper, and so that a dialog shown after the effect is done is dismissed straight away. Today, effectsReplaceEachOtherAndMarkTheirIcon checks only pixels and icons, so it cannot catch this.

At the end of the test I want to pin down two things. First, no helper threads are alive. They are anonymous subclasses declared in EditActivity, so their class names start with EditActivity's class name. I can count live threads from Thread.getAllStackTraces whose class name has that prefix. This would also count any other anonymous thread declared in EditActivity, which probably does not matter here. Second, no ProgressDialog among ShadowDialog.getShownDialogs() is still showing.

The threads end asynchronously, so a single immediate check would be flaky. Instead I poll: up to 100 rounds, sleeping 30 ms each time, while the count is above zero. Then I assert that the count is zero. The sleep means the test method has to declare InterruptedException. The thread-counting helper is static so other tests can reuse it.